The Whoop metrics loader no longer matches the record models it reads. The workout, cycle, recovery and sleep records now expose their fields under the API's own names: start and end times, kilojoule, zone duration, recovery score, SpO2 percentage and resting heart rate. The loader still reads the old names, so it fails to compile. Every metric it produces (calories, strain, workout duration, recovery, SpO2, sleep totals and stages, resting heart rate) must keep working with the same values and timestamps, so that users' challenge data keeps syncing.

MetricsLoader pulls workouts, cycles, recoveries and sleeps from service.apis and turns each record into a HealthData entry via createEntry, using a timestamp and a string value. Today it reads workout.startTime, cycle.endTime, sleep.endTime, strain.kilojoules, score.zoneDurations, and recovery.score.rate, spo2 and heartRate. The record models have been renamed to follow the Whoop field names more closely, so none of those accessors resolve any more. The fix is to point every read at the new property name and change nothing else.

The new names map one to one onto the old ones: start and end for the times, kilojoule for energy, zoneDuration for the heart-rate zones, and recoveryScore, spo2Percentage and restingHeartRate on the recovery score. I could add compatibility getters with the old names to the models so this file would not change. But that would leave two names for every field and hide the mismatch with the API, so I'd rather update the call sites. The zone member names (zoneZeroMilli through zoneFiveMilli) and the sleep stage names such as totalLightSleepTimeMillis don't seem to have changed. I'll confirm that against the models when I compile.

The semantics have to stay exactly as they are. Calories are still kilojoules times 0.239006, rendered as a string. Workout duration still sums all six zones, zone zero included, and divides by 1000 to turn milliseconds into seconds. Sleep entries still use the end of the sleep as their timestamp. Recovery entries still use createdAt, and cycles still use end together with updatedAt. Sleeps without a score still produce a null value, so createEntry skips them; the safe calls on score and stageSummary must stay. The challenge ids passed to createEntry (8, 6, 12, 7 and challengeType.id) don't change.

One thing to watch is the types of the renamed fields. If recoveryScore or spo2Percentage changed from Int to Double, or the reverse, toString would render differently, for example "95.0" instead of "95". Downstream parsing might care about that, so I want to check the model types rather than assume they are the same. The same goes for start and end: they need to stay whatever type createEntry accepts. Otherwise the call won't compile, or the timestamps will be parsed differently. The formatIso and formatDuration helpers this file relies on live in the datetime package. formatDuration gives hours text through Address.toDuration, so the sleep stage values remain hours.

Any other consumers of these record models, such as other loaders or tests built on fixture JSON, will need the same renames, and the serial names in the models have to match the real API payload. I'll search the project for the old property names so none are left behind.

A test should feed fixed workout, cycle, recovery and sleep records through the loader and pin down the output. A workout's calorie value should equal kilojoule × 0.239006, and its timestamp should be its start. A 600000 ms zone total should produce "600". Recovery entries should carry recoveryScore, spo2Percentage and restingHeartRate under ids 6, 12 and 7. Sleep entries should be stamped with end, and a sleep without a score should produce no entry. Together these cases catch a field wired to the wrong metric after the rename.